The clock view reads its custom XML attributes by hard-coded positions 0 to 3 and assumes those are the dial, hour, minute and second drawables. If the declared styleable attributes are reordered or new ones are added, the wrong drawables get picked up, or none at all. Attribute lookup should follow the declared attribute names so layouts stay correct. While touching the view, drop a redundant cast in the hour-angle calculation and a call whose result is thrown away in the touch handler.

Right now readStyleAttributes calls getResourceId with literal indexes 0, 1, 2 and 3 on the TypedArray from R.styleable.ClockView. A comment spells out the assumed order. That only works while the styleable declaration lists dial, hour, minute and second in exactly that order. The generated R.styleable.ClockView_* constants exist to carry the real position, so I'll use ClockView_dial, ClockView_hourHand, ClockView_minuteHand and ClockView_secondHand. The constants make the comment unnecessary, so it goes. The defaults stay the same, including sec7 for the second hand, which differs from the no-attributes path as the existing comment notes. I should confirm the attrs resource really declares those four names, or the build breaks.

Two small cleanups come along. In the hour-angle formula, minute is an int from Calendar.get, so the (int) cast on minute / 12 does nothing. Removing it leaves the result unchanged, for example 108 at 3:45. In the touch handler, matrix.toString() is called and its result discarded. It has no effect, so it goes too. A test should inflate the view with each attribute set, and ideally with the styleable order changed, then check that the expected resource ids are picked up. Another test should check that the hour angle matches the documented value at 3:45.